The Customer type nested in the GetUserFavPaymentListQuery response defines a field-by-field equals but has no matching hashCode. Two Customers that compare equal can therefore hash differently, which breaks them in hash-based collections and caches, where duplicates slip through and lookups fail. Customer should honour the equals/hashCode contract so equal instances always produce the same hash.

Customer overrides equals, falling through to false for anything that isn't a Customer, null included, but it inherits Object's identity-based hashCode. Two value-equal Customers built from separate responses then hash differently, so a HashSet or HashMap keyed on them treats them as distinct, or misses on lookup. The fix is a hashCode override built from the same fields equals compares. That covers __typename, the long list of scalar profile fields, and the nested collections and objects such as userPointTransaction, order, customerVouchers, customerCart, wishList and customerFeedback. I still need to check that list against equals so the two stay consistent.

Objects.hash handles null fields without extra branching, which matters because most of these fields are probably nullable, and it keeps the override short next to the many fields. It boxes values into a varargs array on every call, but that is acceptable for a response model. Caching the hash is possible, but only if the fields are final, so I'll leave that out for now. The one new import is java.util.Objects. A test should build two independent Customers with identical values, including some null fields and nested lists, and assert they are equal and have the same hashCode.